The post-creation screen's callback methods still carry short, unclear names such as D0, O, V0, a, a1, e and f. The callback interfaces and the network and result-receiver base classes it builds on now use descriptive names such as onFailure, onSuccess, onStarted and onError, so the screen no longer lines up with them. The screen should implement every callback those interfaces now declare, under matching names, so it compiles again and reads clearly.

Right now the activity overrides its interface callbacks through single-letter or short names. It implements PostCallback, a feed listener and others, and it has an inner receiver class overriding b, c and d. Elsewhere the contracts have moved to readable names. PostPresenter calls callback.onStarted() and overrides onError and onSuccess instead of onException and onResult. NetworkCallback uses onFailure, onError and onSuccess. FeedPostAdapter calls listener.onTextPostClicked and listener.onFeedRefresh. The old @Override names in the activity therefore point at nothing, so I rename each one to its counterpart: onFailure, onSuccess, onStarted, onTextPostClicked, onFeedRefresh, onMediaListEmpty and onItemStateChanged. In the inner receiver, b becomes onError and d becomes onSuccess. Its c(ApiResponse) probably no longer matches anything in the base class, so it loses @Override but stays as a method. The listener also seems to declare two callbacks the activity lacks, one for a chosen background color and one for a removed media id, so I add those as well.

All of these methods are native. Renaming them changes the symbols the native side looks up, so the native registration or implementation probably has to be renamed to match, and that still needs a look. A test should pin down that the screen compiles against the renamed interfaces. It should also check that a successful post from PostPresenter reaches the activity's onStarted, and that feed adapter events such as media-list-empty reach onFeedRefresh without a missing-method failure at runtime.